The search screen tests check titles, counts and where taps lead, but never check that any image actually appears. A broken image URL or image loader would still let them pass. The first article row's thumbnail and the full-size image on the photo screen, opened from a search result, should be shown to really load the served picture, not just a blank or placeholder. This catches regressions in image display.

Right now the search test asserts the six tournaments, the eleven article rows, the first title and the "See All Articles" row. Further on it checks the intents for the opened screens, including that the photo intent carries the p801.jpg URL. Nothing confirms that the image views end up with a picture. Picasso loads images off the main thread, so a plain look at the ImageView right after the adapter binds would probably see nothing or a placeholder. I want a shared helper in TestSupport that waits, using the existing waitUntil, until the view holds a BitmapDrawable and then returns the bitmap's width. The angler detail test can reuse it for its header image.

Asserting a width of 64 is stricter than only asking for a bitmap. The images the test backend serves are probably 64 pixels wide, so a placeholder or error drawable would fail on the width even if it were a bitmap. For the thumbnail I check the search_image view of the first article row. For the photo screen I launch PhotoActivity with the intent the test already captured, opened[2], and check photo_iv. That covers the URL extra being read and loaded, not just passed along. I cast the found view to ImageView there, which means importing it. The catch is that the wait must be bounded, so a missing image fails the test instead of hanging. That depends on how waitUntil times out, which I still need to check.